On the two-column goods grids, every item is inset by half the spacing on all four sides. That leaves empty gaps between the columns and at the edges, so a point there lands on no item. The classify page's sort-bar check probes such a point and misses. Items should meet at the column line and the sides, and keep their vertical spacing.

Right now SpaceItemDecoration.getItemOffsets gives every item halfSpace on left, top, right and bottom. The only exception is the first item of the TYPE_WITH_HEADER list, which gets no offsets. Because of those insets, a vertical strip between the two columns and strips at the outer edges belong to no child. The classify page decides whether to show its sort bar by looking for an item at a fixed point, and it probably samples one of those strips. So it finds nothing, and the sort bar doesn't behave as expected.

I could move the probe point in the fragment instead. But the items' own padding already keeps the columns visually apart, so the horizontal offsets add nothing the layout needs. I'll set left and right to 0 and keep halfSpace above and below. The header skip stays as it is. I'll also update the class comment to say why. A test should scroll a classify page and check that the sort bar (getOrderByView) becomes visible and clickable.